The Jira bug-reporting class works, but several of its private names say the opposite of what the code does. The helper that reads a config value (with "$env" lookup) is named like a setter. The duplicate check returns true when no matching issue exists, yet its name suggests the reverse. Other names are vague: the list of custom-field config keys, the builder for custom-field input, and the variable holding the newly created issue. Please rename these so each name matches its behaviour. Issue creation, duplicate detection and screenshot attachment must behave exactly as before.

This class builds a Jira issue from config values. It reads labels, components, affected versions, priority and any keys that begin with "customfield". It checks for duplicates before creating anything, and it can upload a screenshot afterwards. The logic is fine, but reading it is harder than it should be because several private names point the wrong way. setFieldValues(String key) sets nothing. It looks up a config value, falls back to the system property when the value is "$env", and returns a String. setCustomFieldValue(int index) is also a read: it rejoins the key parts and returns the configured value.

The worst one is verifyIssueExists(summary, label). Its own Javadoc says true means no open matching issue exists, so a bug should be created, and that a match or a failed search gives false. A reader at the call site, where the result is returned to decide whether to create a bug, would reasonably read it backwards. getCustomFunctions returns a FieldInput, so "functions" tells the reader nothing. listOfMatchingString holds the config keys that start with "customfield". The local createIssue holds the BasicIssue that comes back from the client, and it shares its name with the client method createIssue on the same line.

I am going to rename, not restructure. The obvious alternative for the duplicate check is to keep the name and flip the return value, then negate it at the call site. That touches the boolean logic, and the null/null case currently returns false. Flipping that is easy to get wrong, and the risk buys nothing. Naming the method verifyIssueDoesNotExist matches the existing Javadoc and leaves every branch alone. For the same reason, getFieldValue, getCustomFieldValue, getCustomFieldInput, customFieldKeys and createdIssue only change identifiers. Bodies, log messages and null handling stay as they are, including the substring exception that gets logged when a key has no underscore.

Every renamed member is private, and the field is a private instance field, so callers should all live in this class. I still want to search the project for the old names, in case something reaches them through reflection or a string reference, though I don't expect it. Inside the class I need to update every use. setFieldValues is used for LABELS, AFFECTS_VERSION and PRIORITY and in the duplicate-check return. The custom-field loop uses the list size, the value getter and the input builder. getCustomFieldKey and getCustomFieldType index into the list, and the log line and the screenshot block each call getKey() once on the created issue. The comments about splitting at the last underscore and about claim() blocking still hold, so they can stay.

There are edge cases to keep in mind even though nothing should change. The config lookup that builds the custom-field key list runs at field initialisation. Renaming the field must not change its initialiser order relative to readerObj, so I only change the name on the same declaration. The log line "Bug created in JIRA with ID: %s" keeps its text, because anything parsing logs would depend on it.

For tests, the goal is to pin down that behaviour is unchanged. A duplicate-check test should confirm that the renamed method returns true when the search finds no open match, false when it finds one, and false when both summary and label are null. A config test should confirm that a value of "$env" still resolves from the system property for labels and priority. A custom-field test should confirm that a key like "customfield_x_select" still yields field id "customfield_x" and type "select", and that the resulting FieldInput is set on the builder.